In the tip validation watcher, the local variable that holds the cash tip field's text is called totalTipStr. That misleads anyone reading the validation, because the value is the cash tip and not a total. The name should describe what it holds, and behaviour should stay exactly the same.

The watcher sets isValidating and reads two fields, cashTipAmtView and creditTipAmtView. It then passes both strings to activity.areValuesValid, which decides whether the button is enabled and visible. The first string comes from the cash tip view but is named totalTipStr. A reader could easily think a total is being checked against the credit tip. The comment explains that both fields are read again on every change so the pair is always checked together, and the misleading name works against that point. Renaming the local to cashTipStr fixes the mismatch without touching any logic.

This is one of several renames in the codebase that bring names in line with their contents, so nothing else has to change for this file. The variable is local, so no callers are affected. Whether areValuesValid takes its arguments in cash-then-credit order, and names them that way, is worth checking. A test should confirm that button state still follows validity for edits made in either field.